The lesson test suite covers only the lesson home, an album's catalogue, a lesson that plays, and promo codes. Much of the lessons area is still untested: the "more" lists and the free top list, the counselor list, age groups, praising an album, reviewing a lesson, play history with deletion, favourites, opening a lesson from a catalogue row, picking lessons for a consultation task, and the older player offering an unbought lesson for sale. Each of these should be checked end to end against the stub server, so that a regression in any of these screens shows up.

Today the suite's text collector, `texts`, walks the view tree and gathers the text of every `TextView`, whatever its visibility. It only sees children that actually exist, so a `ListView` whose rows have not been laid out under Robolectric adds nothing. Hidden views add stale or placeholder strings. That was enough for the recycler-based screens tested so far. Many of the screens I want to cover use plain `ListView`s, and some of the new checks are negative, such as the free top list not showing a paid lesson or an age group leaving out another group's album. A collector that counts invisible text, or misses rows, would make those checks wrong or flaky.

So I am changing `texts` in two ways. First, it returns nothing for any view that is not `VISIBLE`. Both GONE and INVISIBLE subtrees drop out, so hidden text never counts. Second, for a `ListView` with an adapter, it asks the adapter for each row with `getView(i, null, list)` and collects that row's text, instead of walking the list's current children. That reads the rows the way the adapter builds them, whether or not layout has run. I am also making `texts` and `root` public, since other job test classes probably want the same view reading rather than their own copies.

Three small helpers keep the new tests short. `open` builds a bare activity, runs a `Navigator` call on it, and starts the screen that call asked for. This tests the real intent extras rather than ones I hand-build. `waitForTexts` waits until all the wanted strings are on screen, because the lists load from the stub server in the background. `clickable` finds a shown `TextView` with exactly the given text and climbs to the first clickable ancestor, because row clicks are usually handled on the row rather than the label. If nothing matches it returns null, and the test fails at once. That is acceptable.

The tests run through each screen with data I expect the stub server to hold. Where a test writes data, it first logs in as a fresh client through `LessonPurchaseJobsTest.newClient(0)`, so one test's favourites, history or praise cannot leak into another. Praise checks the label changing from "赞 0" to "点赞 1", then opens the album again and expects "赞 1", to show the count was kept. The review test fills in the rating, a tag, and text in the review dialog, confirms, waits for the "评论成功" toast, and reopens the lesson to see "全部评价(1)", the review text, and "已评价".

Play history needs more care. I record two plays through `VoiceApi.recordHistory` and wait until the stub store holds two rows for the session. I then wait for the screen's `historyList` field, read by reflection, to reach two. Only then do I enter edit mode, select all, delete, and press the dialog's positive button. The test passes on the "删除成功" toast and an empty store.

For favourites, the check is that each title is followed, two entries later in reading order, by its kind label, "课单" for the album and "微课" for the lesson. That depends on the row layout's order and needs a look if the row changes. The catalogue-row test asserts the next intent is `AudioDetailsActivity2` with `id` 12. The consultation-task picker and the older `AudioPlayingActivity` only need their expected texts to appear, including "购买" for an unbought lesson.